Three Robolectric test setups each repeat the same steps to stand up the GL game: wrap a glsurfaceview stub in a root layout, set it as content, build the surface controller, create the GL game and request an update. Keeping three copies risks drift when the main activity's wiring changes. Tests should share one setup that mirrors how the activity does it.

Today LevelRun's setup builds a FrameLayout holding a ViewStub for R.layout.glsurfaceview and sets it as the activity's content view. It then constructs a GameSurfaceController over that stub, calls createGlGame with a ResultHandler, and calls threadManager.requestUpdate(). EngineFrameTest and GameRenderThreadTest copy those same steps almost word for word. Only the handler body differs: LevelRun records each result into posted, and the other two do nothing. I'll move the sequence into a static helper on LevelRun that takes the activity and the handler and returns the controller. Its parameter type is GameActivity, which is probably a shared base of LevelRun.Host and EngineFrameTest's HostActivity; I still need to confirm both extend it.

The order matters and must stay the same. requestUpdate still runs after createGlGame and before the caller's own steps. That covers LevelRun setting surfaceReady and the other two tests idling the main looper. Once the copies go, the two tests no longer need the ViewStub, FrameLayout and R imports, so those come out. There is no new behaviour to test. The existing tests should pass unchanged, and that shows the helper kept the original sequence.